The search screen test still seeds its data and drives its screens through the activity package's own `Shop` helper. The other screen tests are moving to the shared `Trade` seeding helpers and the `Screens` interaction helpers. This test should run the same scenario through those shared helpers. The scenario is: hot words, suggestions with an offer count, opening a tree, finding a nursery by name, and the search history and clearing it. Until this test moves, `Shop` cannot be retired, and the two sets of helpers can drift apart.

The test currently seeds a nursery and two 杜英 seedlings with `Shop.nursery` and `Shop.seedling`, and reads the tree library through `Shop.post`. It then drives the screens by hand. It builds `SearchTreeActivity` from `shadowOf(main).getNextStartedActivity()`, casts views out of `findViewById`, and calls `performItemClick(null, position, 0)`. For the nursery list it adds `found.getHeaderViewsCount()` itself. For the by-name search it pulls `getNextStartedActivityForResult().intent`, asserts the component class name and builds `SearchNurseryByLikeActivity` from that intent. The goal is to express the same steps through `Trade` and `Screens` so `Shop` has one fewer user.

The seeding moves one-to-one. `Trade.seedling` and `Trade.post` take the same arguments as the `Shop` versions. `Trade.nursery` takes one more region argument. The neighbouring tests pass the province twice, so I'll pass "云南" twice here as well. I still need to confirm what that second parameter means on the server side and whether repeating the province is right for this nursery. The nursery must still be findable by its name "搜圃" plus the login name, because the name search depends on it.

On the screen side, I'll use `next(main)` to open the search screen and `list(...)` to get the suggestion, result and history lists. `cell(...)` and `rows(...)` replace the `Shop` versions, and `clickItem(list, position)` replaces the raw item clicks. `follow(search, SearchNurseryByLikeActivity.class)` replaces the manual intent-for-result handling, which lets the `Intent` import go. I'm choosing these helpers rather than keeping the inline Robolectric calls because the other tests in the package already read this way. I'd rather have one definition of "open the screen this one started" than a copy in every test.

Several edge cases need care. First, `next` now consumes the started intent with `getNextStartedActivity` instead of peeking at it. The test later calls `shadowOf(search).getNextStartedActivity()` to read the "tree" extra after clicking suggestion 1. The by-name click then has to be picked up by `follow`, which should take the intent started for a result. I need to check that `follow` reads the intent the same way the old code did and doesn't pick up something already consumed.

Second, the old code asserted the started class explicitly. Dropping that assertion is only fine if `follow` checks the expected class, so I'll look at it. Third, the nursery list was clicked at `getHeaderViewsCount()`, while `clickItem(found, 0)` passes a logical row. That only matches if `clickItem` adds the header offset. If it does, it also adds nothing for the suggestion list, which probably has no headers, so `clickItem(suggestions, 1)` still lands on the 杜英 row.

No production code changes for this. Other tests in the package move to the same helpers, and once nothing imports `Shop` it can be deleted, which I'll check in a search. The unused `Intent` import goes, and the `Trade` import and the static `Screens` imports are added.

The test should still pin down the same behaviour as before:
- nine hot words, with a tap on the third filling the search box;
- the first suggestion reading 搜索名称为"杜英"的苗圃, and the second reading 杜英 with 约 N 个货源, where N matches the synced local source count;
- tapping the tree suggestion passes tree030;
- the name search finds exactly one nursery with the seeded name, and tapping it passes the seeded nurseryId;
- a fresh search screen shows both 杜英 and the nursery name in history, and clearing it leaves zero rows.